Screens across the app dispatch dialog and action events by comparing raw integers such as 4001, 4002, 7002, 8001 and 99. Nobody can tell what each number means, and a typo or a clash between two codes fails silently. Every event code should be referred to by one meaningful shared name. Emitters and handlers should stay in agreement, and behaviour should not change.

Right now OrderDetailActivity's handleAppEvent branches on bare numbers. 4003 on an Event shows the fast-cost error on the main context and returns. On EventList, 4001, 4002, 4004 and 7002 open the pay type, request time, locate-except and boilerplate dialogs. The same numbers show up in OrderEventCollector, BindOrderActivity, ChatActivity, MessageSendActivity, CardChargeForm and its view model, BaseBindingActivity, and elsewhere. 4002 and 7002 each mean one thing in several places, so the meaning lives only in comments and in people's memory. I want named constants on AppEvent, such as DLG_SHOP_REQUEST_TIME and DLG_BOILERPLATE, so emitter and receiver share one symbol. A per-screen enum or sealed subtype would force changes to the event classes and to every emitter's signature. Constants on AppEvent keep num as an Int and need no other changes.

Each constant has to equal the old literal, or when branches stop matching without any error. The emitting sides must switch over too, for example the CardChargeViewModel and DialogItemHandler for ACTION_CALL. The logout sentinel 99 becomes APP_EXIT. Call sites still holding raw literals elsewhere need a search. A test should assert that every constant keeps its previous numeric value.